When a glance://game link arrives, such as glance://game?gameId=2048, the feed records it for the game tab. The web game centre that tab opens never sees its launch parameters, though. The page also does not reliably open the game centre that the UI config downloaded and unpacked, so a link meant to land on a specific game opens something generic, or nothing useful. Opening the game tab after such a link should load the unpacked game centre's index page with the link's parameters appended. That way deep links into individual games actually work.

Today the game tab's deep link is stored in GamesViewModel.gameTabDeepLink, which is its own MutableLiveData. The web game page builds its URL from launchParams, a separate live data, so the link's parameters never reach it. The simplest fix is to make gameTabDeepLink a view onto launchParams rather than a second holder. Anything written as the tab's deep link then becomes the page's launch parameters, and the existing check that the deep link value reads back as "/2048" should keep passing. I'd rather alias than copy one value into the other, because a copy would need to be kept in sync on every write.

The second problem is where the page looks for the game centre. WebGameFragment.configureAndLoadUrl takes its download path from bubblesViewModel!!.pendingAssetPath. GameContainerFragment decides the game centre mode from gamesViewModel.pendingAssetPath. It is unclear where pendingAssetPath gets filled, and it isn't necessarily where the game centre zip ends up. The UI config's download goes into the GameCenterZip store, so both places should ask ContentStoreProvider.GameCenterZip.getStoragePath(context) directly. That ties mode selection and URL building to the same directory. It also drops the force-unwrap of bubblesViewModel on this path. The container and the page must agree: if mode selection decides a local game centre exists, the page has to load from that same directory.

As for edge cases, online with the PWA flag the comment says the URL is the configured online URL plus params. My test expects the local file URL, so it probably runs with no network. I should confirm that NetworkUtil reports disconnected under Robolectric. If the store has no index, GameContainerFragment presumably picks NoEligibleGameFragment instead, and that path should stay unaffected.

The test should enable glance.feature.pwa.game.center.enabled and write an index.html into the GameCenterZip storage path. It then opens the feed, matches glance://game?gameId=2048 against the game tab strategy, and picks GameCenterTab. It should wait for a WebGameFragment in the container's frame, then for its GameView. Finally it asserts that the web view's last loaded URL is file:/// plus the store path plus /index.html?gameId=2048. That pins down the path and the parameters together.